Two things go wrong in the counselor app's record screens. In the call records list, if loading the next page fails (for example, the session drops for a moment), the next successful "load more" skips ahead, so a whole page of records never appears. In the income detail list, rows from the same month of different years sit under one month header, so last year's entries look like this month's. A failed load-more should retry the same page. Each year's month should get its own section, while the header still shows just the month.

The call record loader has a refresh entry point, `a`, and a load-more entry point, `b`. Each one reports to an `x` listener through `a(Exception)` on failure or `a(List<CallRecordPageContent>)` on success. The loader probably keeps a page counter and moves it forward when it sends the request, not when a page actually arrives. A failed `b` then still costs a page, and the next `b` asks for the page after the one that never came. With 13 of my records and pages of 10, that retry asks for a third page that holds nothing, and the last 3 records are lost. The fix belongs in the loader: it should move the counter forward only once a page has come back.

To test this without depending on timing in the UI, I'll build a `CallRecordLoader` on the open `CallRecordActivity` and drive it directly with a listener that collects every answer in order. The test refreshes once, then removes my token for `ApiRequest.AppConfig.token` from `server.tokens` so the next `b` fails. It checks that the second answer is an Exception, puts the token back, and calls `b` again. The third answer must be a list of exactly 3, meaning the second page and not an empty third one. A small `waitForAnswers` helper built on `waitFor` will wait for each answer to arrive. Both the existing paging test and the new one need the 8 extra old records, so I'll move that loop into an `addOldCallRecords` helper.

For income detail, `IncomeDetailListAdapter` splits `FinancialDate` on "/" and uses only the second part, the month, as the key when it marks header rows. Its own comment admits that the same month in two years shares one header. The key has to become year plus month. The text drawn in the header can stay as the month alone, because the visible format is fine. A different year simply needs its own section. I'll keep the display code as it is and change only the key in the loop that marks headers. That loop works only on rows not yet marked, so rows from later pages still get a header at most once for each year and month.

For the income test, I'll copy the first finance record, give it `FinancialId` 9, and date it the 1st of this month a year ago. I have to compute `today` before that copy, so its declaration moves up. The non-header row count rises from 8 to 9. The second-to-last row must then be a month header with this month's text. That assumes the server returns rows newest first, so the year-old row is last and its own header sits just above it. Under the old key, the row would have joined the existing header and that position would not hold a header.

One edge case is a month header near a page boundary. That behaviour is unchanged, because the "only the first time it is seen" rule still applies, now to the combined key. Dates without a year part would break the split, but the format used everywhere here is yyyy/MM/dd.

Alongside these, `AnswerDetailCallback` has a related silent path. When `getOtherContent()` is null it never calls back, so the listener gets neither a result nor an error. I'll make it deliver an empty list in that case, the same as for a null or empty answer list. Other tests cover that fix.